When a download is resumed and the server ignores the Range request and sends the whole file with a normal response, the full body is appended after the partial data, leaving a corrupted file. Resumed downloads should produce a correct file whether or not the server honours ranges.

On resume, the downloader sends a Range header starting at beginPosition. It then always opens the FileOutputStream in append mode and writes whatever the input stream delivers. The code never checks the response code. A server that does not support ranges answers with the complete file, and that gets appended to the bytes already on disk, so the file ends up too long and broken.

I will check getResponseCode() after opening the stream. If beginPosition is above 0 and the code is not HTTP_PARTIAL, I reset beginPosition to 0. The append flag then becomes !resume || beginPosition > 0, so a resume that received the full body truncates and rewrites from the start. A fresh download still appends onto the file prepareFile emptied, and a real 206 still appends. I prefer this over calling prepareFile again because the stream is already open and one constructor flag covers it.

The resume branch still takes count from the known total size. I still need to confirm that other uses of beginPosition, such as progress reporting, behave correctly once it is reset. A test should use a server that ignores Range and assert that the result equals the body exactly. Another test should confirm that a 206 response still appends.